In AddAskActivity, the request code used to start the destination picker and to match its result in onActivityResult is named ADD. The name doesn't say what it is for, which misleads readers. The code should name it after the destination selection it identifies, with behaviour unchanged.

AddAskActivity keeps a var named ADD, set to 13. destinationOnClick passes it to startActivityForResult when it opens DestinationSelectionActivity. onActivityResult checks requestCode against it before reading the "id" extra into destination. The doc comment already says this is the request code for the destination picker. "ADD" instead suggests something about adding the ask itself, and it would get confusing if another picker request were ever added. I'll rename it to DESTINATION so the name matches the comment and its two uses.

The value stays 13, so any result already in flight still matches, and behaviour does not change. I'll keep the field as a var instead of turning it into a const or companion value. That keeps the change to a pure rename. Both use sites sit in this class. Since it is a public member, other code might still refer to ADD, and that needs a look. A test that picks a destination and checks that destination gets set still covers this path.